The product list in the Database screen does not always show what is in the database. After several products are deleted through the action mode, the list can keep showing the removed rows. A list that was showing the empty message, or had never shown any rows, can also stay stale after a refresh. Coming back from editing a receipt should show the product list properly too. The screen should always reflect current data.

Right now `refreshAdapter` assumes `barangAdapter` exists and is the adapter attached to `recyclerView`. It swaps `selected_barang` and `rvData` on that adapter in place and calls `notifyDataSetChanged`. When the adapter is null, which happens before any non-empty list was shown, the call fails and is only logged. When the recycler is showing the empty message, the recycler is not using `barangAdapter`, so notifying `barangAdapter` changes nothing on screen. The delete callback is worse. It reassigns `listBarang` from `modelBarang.getPartial()` and then notifies `barangAdapter`, whose `rvData` still points at the old list, so the deleted rows probably stay visible.

My plan is to have the delete path go through `refreshAdapter`. In `refreshAdapter`, when the adapter is null or is not the one attached to the recycler, I rebuild it with `showAdapter(listBarang, searchKeyword)` instead of patching it. That keeps the in-place swap, and its preserved scroll position, for the normal case. The "dari_edit_struk" branch should call `showDataBarang` rather than `showAllDataBarang`. A test should pin this down: after deleting two of three products via the action mode, `listBarang` holds only the remaining product.